The oasis detail view can crash when it builds a bonus row after the fragment is no longer attached to its activity. The activity is then null. The bonus rows should still build, or at least not crash, whatever the fragment's attachment state. A crash here takes down the whole map screen.

When MapOasisFragmentHelper fills the bonus container, it gets a LayoutInflater through fragment.getActivity().getSystemService(...). For each type that has a positive oasis bonus, and while container.getChildCount() is below maxBonusCount, it inflates one cell_simple_keyvalueview row. getActivity() returns null once the fragment is detached. That can happen if this code runs from a delayed callback or a data load that finishes after the user leaves, and the result is a NullPointerException.

The container is the view the rows are added to, so it already has a valid context. Its theme is also the right one to inflate into. Taking the inflater from container.getContext() removes the dependence on the fragment's lifecycle without adding a null check that would quietly skip rows. LayoutInflater.from would work as well, but the cast to getSystemService matches the existing style. Other getActivity() uses in this helper probably need the same review. A test should call this path with a detached fragment and check that no exception is thrown and that the rows are still added up to maxBonusCount.